RegisterActivity cannot currently reach the app-wide shared singleton state that the rest of the app uses. The registration screen needs that shared data available, so it stays consistent with other screens, without building or passing around its own copy.

RegisterActivity is already an @AndroidEntryPoint that extends Hilt_RegisterActivity, so Hilt builds its component and can inject fields into it. Right now its only state is the local backPressCount and whatever it reaches through BaseActivity. It has no handle on SingletonData from app.callbacks3. I want the activity to hold the same shared instance as everything else, not create one. The simplest fit is a field injection: a lateinit var appSingletonData with @Inject, plus the SingletonData and javax.inject.Inject imports.

Constructor injection does not work for activities, and pulling SingletonData out through a static accessor would go around the graph. That leaves field injection. It needs SingletonData to have a binding in a component the activity can see, ideally singleton-scoped. I still need to check that; otherwise Hilt fails at compile time. The field is only populated once super.onCreate runs, so nothing should touch it earlier. A test should check that the injected instance is the same one other entry points receive.